When this task fetches computer summaries and software summaries, each request carries the task's own customer ID instead of the customer that owns the computer. Where computers belong to several customers, detail and software lookups go out under the wrong customer and can come back missing or wrong. Each request should use the computer's own customer.

Right now, while iterating over the fetched computers, `ComputersAndComputerDetailsFetchTask` calls `getComputerSummaryV2` and `getSoftwareSummaryV2` with `this.dcCustomer.getCustomerID()`. That is the customer the task was created for, not the one each computer carries. If the computer list can hold machines from other customers (sub-customers, probably), the API is asked for a computer ID under a customer it doesn't belong to. That probably returns null or an error, so the computer is dropped from the map or logged as a failure. The computer object `c` already exposes `getCustomerID()`, so I pass `c.getCustomerID()` in both places. I am not adding a lookup table or changing the task's constructor.

The existing behaviour otherwise stays as it is. Keys that are null are still skipped, and null responses still leave the entry out. One thing I still need to check is whether `c.getCustomerID()` can be null for some computers, since that now reaches the client directly. A test should mock the client and feed computers whose customer IDs differ from the task's customer. It should assert that each call receives the computer's own ID and that both the details map and the software results are filled in.